Thumbnail loading and sending for WeChat shares in WxShareHelper still extends the old background-task base class and overrides its doInBackground hook. The rest of the app is moving to the renamed prioritised task type. This helper must follow so it keeps compiling and queuing its work the same way.

WxShareHelper builds two anonymous subclasses of BackgroundTask with priority 1. One packages a WXMiniProgramObject for a mini-program share. The other loads a bitmap from headImgUrl through DrawableUtil.loadBitmap and falls back to a bundled resource when that returns null. Both override doInBackground, and the code comment says this work runs on TaskExecutor, not on the calling thread. The base type is being renamed to PriorityTask across the codebase, and its abstract hook is renamed to execute. So these subclasses must change both the superclass name and the overridden method name. If only one of them changes, the @Override check fails or the method is never called.

I keep the constructor argument of 1 and leave the bodies untouched, so behaviour should not change. I still need to look at this file's imports, because the other callers switch from importing unnamed.BackgroundTask to unnamed.PriorityTask. I also need to grep for any other subclasses I have missed. A test should check that the share still fires and that the default-image fallback is used when the thumbnail download fails.